In BaseScreenController, playSound and showNotification both read the "renvatra_firebase" preferences by passing a bare 0 as the mode. A comment has to explain that 0 means private mode. The anonymous notification callback is also stored in a variable called o, which tells the reader nothing. Tidy both methods so they read clearly. Sound and notification behaviour must stay exactly the same: sound plays only in the foreground, and notifications appear only when the app is not in the foreground.

Both methods open the "renvatra_firebase" preferences with getSharedPreferences and a literal 0. Each then reads "firebase_activity_state", with "activity_onPause" as the default. playSound acts only when that value equals "activity_onResume". showNotification is the inverse: when the value is anything else, it builds a NotificationControllerCallback and passes it to createNotificationFromJsonAsync. The literal 0 is the reason playSound carries a comment saying mode 0 is MODE_PRIVATE. In showNotification the same magic number appears with no explanation at all.

I'll swap the literal for Context.MODE_PRIVATE. That constant has the value 0, so the file still opens the same way. This needs an android.content.Context import, because the class currently imports only DialogInterface, Intent and SharedPreferences from that package. With the constant in place, the part of the playSound comment about mode 0 is redundant. I'll trim it and keep the part explaining that a missing key counts as paused, since that is still a real behaviour worth stating. I also considered pulling the file name and key into shared constants or a helper, because both methods repeat them. I'm leaving that for now to keep this a pure readability pass inside the two methods, and the duplication probably deserves its own look. The callback variable becomes callback, and the createNotificationFromJsonAsync call uses the new name.

Nothing observable should change, so a test only needs to confirm that existing behaviour holds. With the stored state "activity_onResume", sound plays and no notification is created. With "activity_onPause" or a missing key, no sound plays and notificationController.showNotification receives the built notification.